When the system recreates the single-button dialog, for example after a rotation or after the process is killed and restored, the dialog loses the custom layout it was built with. The restored dialog should come back with the same layout the caller passed to create.

SCSingleBtnFragmentDialog gets its layoutId through the factory in the companion object and keeps it in a plain property. When the FragmentManager restores the dialog, it rebuilds it without going through create, so layoutId probably falls back to whatever default the class or BaseFragmentDialog gives it. The dialog then inflates the wrong layout, or no usable one. Moving layoutId into fragment arguments would be the usual fix. I'd rather not, because the secondary constructor and create set the field directly, and the base class may read it before arguments would be consulted.

So I save layoutId in onSaveInstanceState and read it back in onCreate. I pass the current value as the default so a missing key leaves it unchanged. This needs a private key constant in the companion. Callbacks such as convertCallback still cannot survive recreation, and that is left as is. A test should recreate the dialog's host and check that layoutId matches what was passed to create.